The home screen's Google Play services code is hard to read and maintain. The analytics tracker, event and screen-view builders, the availability check, the connection-failure type and the sign-in helper calls all go through short, unclear names such as `com.google.android.gms.a.m`, `a.h().a(...).b(...).c(...)` and `com.google.b.a.a.a_2.a(...)`. Nobody can tell from these what is sent or called. The code should use the documented, named types and methods of the Play services, analytics and games helper libraries, consistently with the rest of the app. Behaviour must stay exactly the same: the same analytics hits and the same sign-in error handling.

The home activity, which logs under the "HomeActivity" tag, keeps an analytics tracker field whose type is `com.google.android.gms.a.m`. It builds events with a chained `a/b/c/a` builder whose meaning has to be guessed. It checks Play services with `com.google.android.gms.common.g.a(this) == 0`, takes an `a_2` in its connection-failure callback, and calls into `com.google.b.a.a.a_2.a(...)` for two different things: resolving a connection failure and showing an activity-result error. Those two calls share a name and differ only by argument list, so a reader cannot tell them apart. In onCreate it also sends a hit that sets dimension 1 to "Yes" or "No" depending on whether services are available.

My plan is to swap every one of these for the named API. The tracker becomes a `Tracker` field. Events become `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. The onCreate hit becomes a `HitBuilders.ScreenViewBuilder` with `setCustomDimension(1, ...)`. The availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, and the callback parameter becomes `ConnectionResult`. The two helper calls become `BaseGameUtils.resolveConnectionFailure` and `BaseGameUtils.showActivityResultError`, which finally shows which one is which.

Every literal stays as it is. That covers the "Home Activity" category, the two "Play Games | …" action strings, the empty label, request code 9001 and `R.string.sign_in_failed`. Anyone comparing analytics before and after should see identical data.

I am deliberately keeping the scope narrow. The interfaces the class implements (`com.google.android.gms.common.api.m` and its sibling) still have unclear names. So do `getApiClient().d()`, `getApiClient().b()` and the `com.google.android.gms.games.c.g.a` / `c.j.a` intent factories. The callback method is still called `a`, because it overrides whatever the interface declares. Renaming those means touching the shared base class and its interface contracts, and that is a separate, larger step.

I am also keeping the literal `0` in the availability comparison, with its existing comment, rather than switching to a named success constant. The same goes for `responseCode != 0`. Both keep this step a pure type and method rename with no change in how conditions read.

This can't land alone. `App.getTracker()` must return the `Tracker` type, or the assignment in onCreate won't compile, so App changes too. RateAppActivity uses the same tracker and builder pattern and should move over at the same time. The other activities that override the connection-failure callback also need the same change: MultiplayerActivity, MultiplayerModeSelectionActivity and NewGameActivity. That way every override agrees on `ConnectionResult`, and the base class declaration probably needs a look to match. The ad listener subclasses and the interstitial manager are in the same situation and should switch to `AdListener`, `AdRequest`, `onAdClosed` and `loadAd` in the same pass, including the test that subclasses the listener. After that, the remaining references to the old unclear names need a sweep.

For tests, I want to pin down observable behaviour rather than the types. Clicking the achievements or leaderboard button should send exactly one event with category "Home Activity", the matching action string and an empty label. onCreate should send one hit with custom dimension 1 set to "Yes" or "No" according to the availability result. The connection-failure callback should leave `signInInProgress` alone when a resolution is already running, and should call the resolve helper with 9001 otherwise. A non-zero response code on the sign-in result should lead to the activity-result error dialog with the sign-in-failed string.